When a message event refreshes the portfolio list while ascending sort is selected, the list first loads in default order and then reloads ascending. It does duplicate work and can briefly show the wrong order. A single reload should follow the current sort setting.

Right now `onMessageEvent` calls `initData`, which clears `mAudioList` and fills it from `FileUtils.getAudioInfoPath`. Then, if `ascending` is set, the handler clears the list again and refills it from `getAudioInfoPathAsc`. It notifies `mAdapter` and calls `showView` a second time. So the files get read twice, and the adapter may briefly show the default order. Only this event path honours the sort flag, and any other caller of `initData` ignores it.

I'd rather have `initData` pick the source from `ascending` than keep a special case in the event handler. That way every reload respects the sort control, and the handler becomes a single `initData` call. The existing try/catch around the list fill stays as it is, so a failure still leaves an empty list. I should check that `ascending` is already set before `initData` first runs, and that the toggle for the sort control probably calls `initData` too. A test should fire a MessageEvent with `ascending` true and check that the list is in ascending order after one load, and with it false that the default order is kept.